BMP images are not detected. The sniff step of the fixed-signature extractor compares the wrong amount of data with the expected leading value, so a two-byte "BM" signature never matches. BMP input should be recognised so it can be read as a single image sample.

Today sniff peeks signatureLength bytes into a ParsableBuffer and compares buffer.readInt() with signature. The BMP wrapper builds this extractor with signature 16973 and a length of 2. So readInt wants four bytes from a two-byte buffer, which probably throws or reads past the peeked data. Either way the comparison cannot succeed. The fix is to read the first two bytes as an unsigned 16-bit value with readUnsignedShort. It has to be unsigned, because a signed short would fail for any signature at or above 0x8000. Choosing the read width from signatureLength would be more general, but it adds branching that nothing here needs. Any other caller that passes a longer signatureLength still needs a look, and the class comment must now describe a two-byte comparison.

The peek still does not consume input, so read starts from the same position after a match. Input shorter than two bytes probably ends in an EOFException from peekFully, since allowEndOfInput is false. A test should pin down three things. A buffer starting with "BM" sniffs true and another prefix sniffs false. After init, read puts the whole input into one track as exactly one sample. The wrapper now delegates to this extractor through the Extractor-facing types.